The official voice room presenter casts the top of the activity stack to `Activity` every time it starts or stops the voice service. Now that the stack's elements are exposed with a proper type, these casts are redundant. They clutter the code and keep an otherwise unneeded import. I want these service start and stop calls cleaned up so they rely on the stack's type directly, with no change in runtime behaviour.

In `PlayKillFragmentPresenter`, the code that stops the `OfficialVoiceService` takes `ActivitysManager.getActivityStack().lastElement()` and casts it to `Activity` before calling `stopService`. The code that starts the service does the same for `startForegroundService` on API 26 and above, for `startService` below that, and again for the separate `startService` call with `intent1`. The `Activity` import is there only for these casts. Alongside this work, `ActivitysManager`'s stack is probably becoming typed so that `lastElement()` already returns something with the service methods, which makes the casts noise.

I am dropping the `(Activity)` casts on the receivers and removing the `android.app.Activity` import. I am keeping the `(Context)` casts inside the `Intent` constructors. They are harmless, and touching them is not needed for this cleanup. I am not restructuring how the service is started or which element is used, because this change is only about typing. `lastElement()` still throws on an empty stack exactly as before; the comment already notes that at least one activity must remain on the stack.

What else needs checking is that `ActivitysManager.getActivityStack()` really does declare an element type that has `startService`, `startForegroundService` and `stopService`. Otherwise this file will not compile. Any other callers that still cast are worth a look for consistency. A test should confirm that the presenter builds, and that entering and leaving the room still starts and stops the voice service on both pre-O and O+ devices.